Card binding in CardPresenter still builds its request with the old BindCardRequest class, while the rest of the SDK's card flows, such as BindCardPresenter2, are moving to the settings helpers. The presenter should issue the bind request through the same helper as the other card-binding code, so that binding behaves consistently and the old request class can be retired.

Right now CardPresenter.bindCard creates a BindCardRequest, attaches a BindCardCallback, and fills a parameter map from the BankInfo, starting with "CardNo". BindCardPresenter2 is being moved to ApplyPayHelper for binding and VerifyPayHelper for verification. That leaves this presenter as a remaining user of BindCardRequest, which blocks removing that class. ApplyPayHelper is already imported in this file, so the straightforward fix is to construct it where BindCardRequest was built and drop the now-unused import. That matches what BindCardPresenter2 does, and it is better than keeping a thin wrapper around the old class.

I rely on ApplyPayHelper accepting the same setCallback call with BindCardCallback and taking the same map keys. I still need to confirm both of those against its signature, and check how it sends the map. Any other place that uses BindCardRequest, including tests, probably needs the same switch. A test should pin down that bindCard sends the same CardNo and other parameters as before, and that BindCardCallback still gets the success and error results.